Editing a user from the user management list does not reliably complete. After changing a user's details or PIN and pressing "Simpan", the screen should return to the list and show the updated name. Deactivating a user should likewise show them as "Nonaktif". Today the way back after these saves is unreliable, and the existing tests do not catch it. They accept the typed name inside the form as proof that the list came back. The tests should prove that the save landed in the users table and that the list really reappeared with the new data.

The creation test enters a name, username, WhatsApp number and PIN, then clicks "Simpan". It then waits until any node carries the text "Sari Kasir". That wait passes too early. The form's own name field holds that text, so the condition can be true before the save finishes or the screen navigates anywhere. The test shows the row reaches the users table, but it says nothing about returning to the list. The deactivation test has the same gap. It waits for isActive to become 0 in the table and stops there, never looking at the screen.

That gap matters because the repository paths behind editing, deleting and toggling active status go through suspendCoroutineUninterceptedOrReturn. They hand the raw continuation to the DAO. Whatever thread the DAO completes on then resumes the coroutine directly. SaveUserCoroutine ends by navigating back, and the nav controller accepts that only on the main thread. So an edit that calls updateUser probably resumes off the main thread and fails to navigate. insertUser is a plain suspend call, which would explain why creation looked fine. The production fix has two parts. Each DAO call in UserRepository should receive the intercepted continuation, so it resumes on its caller's dispatcher. The form should launch the save on Dispatchers.Main. Either part alone leaves a hole, so I want both.

In the test file, "on the list" needs a precise meaning. I can tell a list row from the form field with a semantics matcher: hasText for the name, combined with the absence of hasSetTextAction. An editable text field exposes a set-text action and a plain row label does not. This is better than matching on a different string such as a role label. The name is exactly what the user typed, so seeing it outside an editor means the list has re-read the users table. I keep ShadowLooper.idleMainLooper inside the wait, so posted main-thread work, including the navigation, gets a chance to run.

The new edit test seeds user 5, 'budi', with PIN "1111" through raw SQL, with a real salt and hash from PinHasher. It opens "user_management" and taps "Budi". Tapping alone does not prove the form has loaded, so I wait until a field with a set-text action holds "Budi". Only then do I replace the text with "Budi Santoso". Next it presses "Ganti PIN", enters "2222" into "PIN *", and saves. I poll the table until fullName changes. Then I check that PinHasher.verify accepts "2222" against the stored hash and salt, and that username is still "budi", since the edit must not disturb it. Last, I wait for "Budi Santoso" as a non-editable node, which proves the navigation back happened.

For deactivation I add a final wait for the "Nonaktif" label, so that path also has to reach the refreshed list. I match it by plain text. As far as the lines say, the form has no editable field holding that word, but it is worth a look in case the form shows it as a status label.

The tests should pin down four things: the stored values after each kind of save, the PIN change verified through the real hasher, username unchanged on edit, and a visible return to the list after create, edit and deactivate. Each wait is capped at 5 seconds, so a navigation that never happens fails cleanly instead of hanging the run.